Screens across the app no longer compile against the shared base classes. BaseActivity, BaseFragment, NavigationActivity and NavigationFragment now expect each screen to supply its layout ID and view model through overridable functions rather than abstract properties, and the binding is read as a property. Every screen needs updating so the app builds again, with no change in behaviour.

TransfersActivity overrides layoutId and viewModel as properties with custom getters, returning R.layout.activity_payment_transfer and Koin's viewModel(). In both onDestinationChanged and setToolbarTitle it gets the binding by calling getBinding(). The base classes now probably declare getLayoutId() and getViewModel() as open or abstract functions and expose binding as a property. So the old property overrides no longer override anything, and the getBinding() calls probably fail to resolve.

I'll turn each override into a single-expression function returning the same layout and the same lazy Koin delegate, and read binding directly in both methods. The toolbar-title logic stays the same. That includes its null handling for a missing bundle or flow key, and the cast that throws on a non-TransferFlow value. It's a mechanical edit repeated across many screens, so I'll use the same form everywhere rather than wrap the old properties, which would only add indirection. The right scope still needs checking on each screen: viewModel for the activity's own model, sharedViewModel where a fragment borrows its host's. Tests should confirm each screen inflates the expected layout and gets the correctly scoped view model, and that the transfer toolbar title still follows the flow argument.